If a user opens the notifications screen and leaves the app before the list finishes loading, the notifications fetched by that request are lost. The server hands out each notification only once, so they never come back. They should still be in the list when the user returns.

Today the loader in NotificationsFragment cancels everything in onStopLoading. It calls mClient.cancelRequests(getContext(), true), which also aborts an HTTP request that is already in flight, and then it calls cancelLoad(). Leaving the app stops the loader. So a request to user/notifications that the server has already answered, or is answering, gets thrown away. The server hands out each notification once, so whatever it sent in that response is gone for good. I'll pass false instead. Any other request still gets cancelled, but one already sent runs to its end. The loader still calls cancelLoad(), and the fetched list probably waits in the loader until the fragment comes back. I'll update the comment there to say why.

The test should follow the same pattern as the existing reload test. It logs in as maria with one pending notification, opens the Notifications menu, and leaves the app while user/notifications is loading, using TestSupport.leaveWhileLoading. It then checks that the list shows the one row once the user is back.